When a user records themselves on the phonetic detail screen, plays the recording back, and then leaves the screen, playback keeps going after the screen is destroyed. Leaving the screen should end playback so audio does not outlive the page the user has left.

The test for the phonetic detail screen currently starts EngTagDetailActivity through the start helper. It grants record permission, records, refuses a recording that is too short, stops, and plays back, and it checks that ivPlayRecord is selected while audio plays. Nothing covers what happens when the user leaves. I want to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I can pause, stop and destroy it and assert that ivPlayRecord is no longer selected.

The fix in the activity probably means stopping the player when the screen goes away and clearing the play button's selected state. The selected-state check is how the test observes playback, so the teardown has to reset that flag and not just release the player. The companion tests have the same aim: they check that closing the sentence practice dialog stops its player and that recorder listeners get removed, so the fixes in other files should follow one pattern.